The meeting sign-in QR code screen still builds its server requests with RequestHelper method names (buildCommand, encrypt, buildRequest, getToken) that no longer match what the helper offers. Other screens, such as the meeting list, already use the current names, while several others use different spellings of their own. As a result, this screen probably does not compile against the helper. The server-time request and the create-QR-code request on this screen should use the same request-building, signing and sending calls as the rest of the app.

This activity makes two calls through ApiService.getResponse: one for "get_serverTime" and one for "create_scan_qrcode". Each builds a command object and a parameter object, signs their combination, and sends the combined JSON as a string, plus a second value and the signature. All of that goes through buildCommand, buildRequest, encrypt and getToken. MeetingAct's loadMeetings already uses buildCmdRequest, buildJson, putCond and computeSignature, so those are the names I should match. I will also pass getCurrentTime as the second argument to getResponse, in place of getToken. I still need to check what RequestHelper's getCurrentTime returns and confirm that it is what the server expects in that slot.

I will keep the structure of both calls as it is. The QR-code call's parameters already come from buildJson with key/value varargs, so they stay. The empty JSONObject used for the server-time call also stays. The one thing I must keep intact is the pairing: the JSON that computeSignature receives has to be built from exactly the same command and parameter objects as the JSON sent as the body. So both putCond calls get the same two inputs. I will not add a new wrapper just for this screen, because the goal is consistency with the helper that the other activities use.

Other callers need the same treatment. ManuallySignAct still uses buildHeader, buildContent, sign, parseColumns and getValue. MeetingMSGAct uses createHead, createBody, merge, sign, postRequest and setData. I should search the project for any remaining old names. The best test is a build that compiles. After that, a request from this screen should be checked to confirm that its body, second field and signature match what MeetingAct sends for an equivalent command.